In the story feed, tapping the large preview image on a video story does not open the video player. When a story's thumbnail loads, the image loader writes the image url into the preview view's tag. That replaces the row holder the shared click handler looks up, so the tap has no story to act on. Tapping a video story's preview should open that story's video, as it did before the image loaded.

Today getView puts the same Holder into the tag of the row and of every clickable child, the preview included. All of them share mOnClickListener, which reads the holder back from the clicked view's tag and switches on the view id. For img_video_preview_large it calls onVideoClick when the story type is TEXT_VIDEO. The image loader probably keeps its url in that same tag on the preview ImageView, so after a thumbnail loads the tag is no longer a Holder. The preview case then cannot reach the story. I could look the holder up through the parent row's tag, but that depends on the view layout. I could use a tag keyed by id, but that depends on how the loader writes its tag. The preview is the only view that shares its tag with the loader, so I'll leave its tag to the loader and give it its own listener.

That listener closes over a final reference to the row's Holder. Rows are recycled, but the holder object stays the same and getView updates its story field, so the closure always sees the current story. The null check on mOnStoryClickListener and the TEXT_VIDEO check move into the new listener unchanged. The preview case comes out of the shared switch, and the Holder comment should now say only the text views carry its tag. A test should load a real thumbnail into a video story's preview, tap it, and check that the video activity opens on that story's video id.